The TV settings list shows the card countdown row through its own separate item, even though it looks and behaves like the show-cards row. It should match the show-cards row in layout and dimming, and keep its own countdown label and subtitle.

Right now the account screen builds the show-cards row with CardsSection and the card countdown row with a separate CardTimerItem, passing itemCount, useShowCardCountdown and context. CardsSection already draws a label and subtitle, and it dims them to 45% alpha once the card count reaches two, to match the disabled switch. Its texts are hardcoded to the show-cards strings. I'd rather reuse that row than keep a near-duplicate. So I give CardsSection label and subtitle parameters as string resource ids, and I default them to the existing show-cards strings so the current call stays unchanged.

Here I swap CardTimerItem for CardsSection and pass the two countdown strings. That needs the R import in this file. Someone still needs to check whether CardTimerItem is used anywhere else before it is deleted, and whether the countdown strings exist in every locale. A test should check that the countdown row shows its own label and subtitle and that both rows still dim at two or more cards.